In the JSON adapter for NewRideEvent, the local that holds the parsed "id" has a generic name, `num`, that says nothing about what it holds. It should be named after the property it carries, matching the other adapters being tidied. Parsing behaviour must stay exactly the same.

Today `fromJson` declares a boxed `Integer num`. It is null until an "id" key is read through `intAdapter`. An explicit JSON null triggers `Util.unexpectedNull`, and a missing key triggers `Util.missingProperty` after `endObject`. Otherwise `num.intValue()` goes into the `NewRideEvent` constructor. The logic and the comments are fine. The only problem is that `num` hides the link to "id" that the comments and error calls keep naming. I'll rename it to `id` and leave its type as a boxed `Integer`. Unboxing it to an `int` would lose the null-means-missing distinction that the comments explain.

This is a pure rename. Every use has to change: the declaration, the assignment inside the condition, the null check, and the `intValue()` call. The sibling adapters, such as TcpCommand, RideCanceledEvent and Auth, get the same treatment for consistency. Existing tests should still pass unchanged: a valid id round-trips, a JSON null id throws, a missing id throws, and with a duplicate key the last value wins.